After a user signs in and then draws on the sign-in page, the page does not clearly say what the day earned in total. The award line should show today's gain, the sign's gold plus the draw's prize, in coins, so users see what the day gave them.

On the sign-in page the same button, tv_sign_in_op, does two things in turn: the first press signs and the second draws the daily prize. The award line, tv_award_info, is where the result belongs. It probably reflects only one of the two rewards, or is not refreshed once the draw comes back, so the day's total never appears. I want the page to add the sign's gold to the draw prize's platformValue and show the sum through the today_get_x string as "N coins". I don't want to show the prize's own name, because "25 gold" says nothing about the sign's share. The text has to change when the draw response arrives, not when the button is pressed. A prize without a platformValue should still count the sign's gold. The reward amounts in the backend responses still need a look.

The test stores a daily prize worth 25 in the backend and creates and logs in a fresh account. It opens SignInActivity and presses the button twice. It then waits with idleUntil, because the responses come back asynchronously, until the award text equals today_get_x with "35 coins". That total implies the sign itself probably gives 10 in the test backend. Checking the full formatted string pins down both the sum and the wording.